The sport model list request in SportModelPresenter can finish after its screen has gone away. The completion, error and success callbacks then still try to update the view, which can crash the app or act on a dead screen. The initial guard may also let a view of the wrong type through. When no usable sport model view is attached, the presenter should quietly do nothing.

Right now getSportModelList only checks getLocalView() == null before it turns on the loading indicator and starts the ActivityApi call. After that, onCompleted, onError and onNext all call getLocalView() with no check. The request is asynchronous, so the user can leave the activity before it returns, and the view may be detached by then. getLocalView() probably casts the base presenter's view to SportModelContract.View, so a null or unrelated view would fail either in the cast or in the method call that follows. The null check also misses a view that is attached but is not a SportModelContract.View.

I will use the same check everywhere: if view !is SportModelContract.View, return. In Kotlin that test is also true when view is null, so one check covers both the detached case and the wrong-type case. I will add it at the entry point and at the top of each callback, because the view can change between the request and the response. Inside onError I put it before the toast, so no toast shows for a screen that is gone. A good test detaches the view before each callback fires and confirms that nothing is called on it and nothing throws. A second test confirms that with a valid view, the loading, success and error behaviour are unchanged.